The page-host delegate that manages the stacked pages over the main tabs is hard to read and easy to misuse. Most of its public methods take parameters named p0, p1, p2, so callers cannot tell what each argument means without reading the body. Several methods, including finishFragment, setKtvMiniBarShow, showKtvMiniBar and updateAiMiniBar, accept Object where only a page or a true/false flag makes sense, so mistakes only show at runtime. Every parameter should carry a meaningful name, and these methods should take the type they actually need. Behaviour must not change.

Today almost every public method on ViewPagerFrameworkDelegate names its parameters p0, p1 and so on. The bodies show what they mean. In replaceFragment, p1 is the class or page to open, p2 the arguments, and p5 decides whether the current top page is hidden. In finishFragment, p0 is the page to pop. In goHome, p0 is handed on as the second argument of finishFragment. The key callbacks take a key code and event, and the save and restore pair move three ints through a Bundle. None of this shows at the call site, and the empty stubs such as switchPage, showPage and updateAiMiniBar give no hint at all.

Some of these are more than naming problems. finishFragment takes an Object and then checks instanceof AbsFrameworkFragment before casting for the remove call. setKtvMiniBarShow and showKtvMiniBar take Object, and updateAiMiniBar takes three Objects, although each is clearly a show/hide or has/has-not flag. Loose types like these let a caller pass anything without a compile error.

My plan is to rename every parameter after its role. In replaceFragment that gives from, target, bundle, addToStack, animate and hideCurrent. Elsewhere I use fragment, animate, menuCard, keyCode, event, repeatCount, intent and playBar, plus flags like show, shown, visible, enabled and youngMode. At the same time I narrow the types: finishFragment takes AbsFrameworkFragment, and the mini-bar methods take boolean. I could keep Object everywhere and only rename, but then the names would promise types the signatures do not enforce. Narrowing lets the compiler find wrong callers. I am not changing any bodies beyond the renamed references and dropping the cast in finishFragment's remove call.

I keep the instanceof guard in finishFragment. Once the parameter is an AbsFrameworkFragment, the check no longer filters types, but it still turns a null argument into an early false instead of a failed removal. The cast in the remove call becomes unnecessary. goHome passes the top of the stack, and replaceFragment only ever pushes AbsFrameworkFragment pages, so the stack probably already holds that type; I still need to confirm its declared element type so the call compiles. removeFragment already takes an AbsFrameworkFragment and simply forwards it.

The riskier part is callers elsewhere. Anything calling finishFragment with a plain Object or a different Fragment subtype will stop compiling and needs a cast or a different route. Calls to the mini-bar and updateAiMiniBar methods that currently pass Boolean objects will unbox, and a null there would now throw where it was silently ignored before. I need to walk every call site and check what it passes. The same sweep applies to the helper classes changing alongside, such as NetworkUtils, BitmapCropUtils and BitmapUtil, though those are pure renames with no type change.

Tests should pin down that behaviour is unchanged. finishFragment should return false for null and for a page not on the stack. For a stacked page it should remove it and show the one below, or the container when the stack empties. replaceFragment should hide the current page only when hideCurrent is true, and should give a page opened by class an empty Bundle when no arguments are passed. A save followed by a restore should round-trip the current index, saved tab and saved position. goHome should leave the stack empty.